The restaurant app's web-page addresses are written out as full literal strings in each screen that opens them. The coupon screen's online-gas link repeats the same host and path as the home screen. Moving servers or fixing a path means hunting down every copy. These addresses should be defined once and shared.

In CouponFragment, tapping a child item whose couponStatus is 0 calls WebInfoActivity.startFragment with a hard-coded address for the index.html#/onlinegas route. Other statuses do nothing. HomeFragment passes the identical literal, and the news, order and address-list screens embed the same host and prefix in their own literals. Nothing keeps these copies in sync, so a server or route change would have to touch each one.

I will point every caller at named constants in a shared WebViewUrl holder under the webview package. Here that means importing it and using WebViewUrl.ON_LINE_GAS. I prefer constants over a small helper that builds URLs, because the calls just pass a string. The status check and the call shape stay exactly the same. A test or manual check should confirm that the constant resolves to the same address as before, and that a status-0 tap still opens it while other statuses don't.